The mobile player component test checks that the bottom controls end in a seek bar by looking up a node described as "Progress". That check couples the test to an accessibility label, which is brittle. The test should cover only the full-screen, auto-hide and tap-to-show behaviour, and its class doc should describe it accurately.

In `MobilePlayerComponentTest`, the test hosts the player in `PlayerHostActivity` over the app's own media engine, with nothing to play yet. It asserts that `isFullScreenActive` becomes true. It then asserts that a node with the content description "Progress" exists, and only after that waits up to 10 s for the on-screen buttons to hide. A tap on the picture should then bring the buttons back. The "Progress" lookup depends on an accessibility label on the seek bar. The seek bar's own behaviour is probably better checked elsewhere, so here it only adds a fragile dependency that has nothing to do with the flow under test.

I drop that assertion and its comment rather than swap it for a tag-based lookup. `onAllNodesWithTag` and `onFirst` already serve the button counting. With the check gone, `onNodeWithContentDescription` is no longer used, so its import goes too. The class KDoc should stop promising "its controls and seek bar". The rest stays as it is: the full-screen assertion, the auto-hide wait and the tap that restores previous, play/pause and next. Those remain what the test pins down.